The language pick list adapter does not line up with RecyclerView's public API. It extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides methods all named a(). The row click reads its position through c(). These names are unclear and do not match the library's Adapter and ViewHolder contract, so the class probably does not build or hook into the library correctly.

The picker should behave as it is meant to: show the filtered languages, and on a tap return that row's end value as the result and close.

Today LanguageAdapter declares RecyclerView.g_2<RecyclerView.d0> as its base and overrides three methods named a. The one with no arguments returns displayedItems.size(). The one taking a ViewGroup and view type inflates layout_spin_white into a LanguageViewHolder. The one taking a holder and index casts the holder and binds it. LanguageViewHolder extends RecyclerView.d0. Its click handler looks up displayedItems at c() and puts that entry's end under LanguageCodes.extraKey. It then sets RESULT_OK and finishes the activity. None of these names match RecyclerView's documented Adapter and ViewHolder API, so the overrides probably do not compile against the library.

I want the class written against the real contract. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, onCreateViewHolder and onBindViewHolder. LanguageViewHolder should extend RecyclerView.ViewHolder and take its position from getAdapterPosition. I prefer this to adding thin base classes that carry the odd names. Such shims would hide the library contract and keep the confusion alive.

The bodies stay as they are. The click still indexes displayedItems rather than allItems, because rows show the filtered list. getFilter still returns a LanguageFilter over this adapter. One edge case needs a look: getAdapterPosition can report no position if a row is tapped while the list is changing, such as mid-filter.

The same renaming has to happen in the other adapters: HistoryAdapter, HistoryAdapter2 and SpeakAdapter. Other call sites may use the old names too, such as view-type lookups or change notifications, and those need checking. A test should filter the list, tap a row, and confirm the result carries that filtered row's end value under LanguageCodes.extraKey. It should also check that the item count equals displayedItems' size.